The row adapters built on the l.b.a.q_2 base class, this merchant/service-provider selection list among them, still bind rows through the old holder type l.b.a.r and its opaque A(id) lookup. Every adapter should be moved to the SuperViewHolder type from the superadapter library and its findViewById lookup, so the adapters share one readable holder API. Row behaviour must stay exactly as it is now.

Right now MerchantServiceProvideAdapter overrides d(l.b.a.r holder, int viewType, int position, Data data). It fetches the container, the checkbox and the three value TextViews through holder.A(...), and A is an unclear name. The sibling adapters (TransferMerchantSelectAdapter, TerminalCheckAdapter, DeviceCombinationSubmitAdapter, DevCombinationReceiveAdapter) are being moved to org.byteam.superadapter.SuperViewHolder at the same time. The base class probably hands that type to d now, so an override that still takes l.b.a.r would either fail to compile or stop overriding, and the rows would never bind. I'm keeping the same signature shape, adding the SuperViewHolder import and swapping each A lookup for findViewById with the same IDs and casts. I'm not touching the selectType branching or the reset of tvValue3 to GONE. I could keep A as an alias, but that would leave two spellings across the adapters, so every call site goes.

Recycling edge cases don't change. tvValue3 is still hidden on every bind and shown only for service_provide, so a reused row has no stale third column. Before building I need to check that the q_2 base declares d with SuperViewHolder and that no remaining adapter still imports l.b.a.r. A test should bind rows for each selectType value and confirm the checkbox state and the visible columns are the same as before. It should also rebind a recycled row from service_provide to another type and check that the third column goes away.